AppContext2 offers many different names for getting or checking the current session: verifySession, requireSession, ensureSession, getForegroundSession, getUserSession, currentSession, get, and others. Callers are inconsistent and hard to audit. Every call site should use one uniform session accessor.

In this file there are three call sites. The ACCOUNT_LOGIN branch calls AppContext2.verifySession before it casts target to MessagingPerformanceLogger and marks "account_login". Two other places call requireSession when the ordinal n is not 8. Each happens before a config param is read from ConfigContexts.getContext(). In these spots the result is discarded, so only the call's side effect and its ordering matter. All of these should become getSession. I am keeping the calls where they are and not dropping them, because the comments say the session check runs before the logger or config is used. The n == 8 paths read from a sessionless context and stay without a call.

Other files move to getSession as well, both the no-arg form and overloads taking a context plus a registry or caller context. That means AppContext2 probably needs a getSession for each of those shapes. Whether the old names are removed still needs a look. A test should pin down that the ACCOUNT_LOGIN stage is still marked, and that the non-8 ordinals still call getSession before reading the config param.